The navi topic relation service returns bare integer literals as result codes for insert and delete, for example 30100011 for an empty insert and 30100021 for a blank docId. The same literals are copied across the topic, topic-meta and relation services. They are hard to read and easy to mistype. These codes should have one shared, named definition so all navi services are guaranteed to report the same values.

In IcsNaviTopicRelationServiceImpl, the insert method returns 30100011 when topicRelationDtos is null or empty and does not call the DAO. Otherwise it calls addNaviTopicRelations and returns 30100010. deleteByDocId returns 30100021 for a blank docId, whitespace-only included, and otherwise runs one deleteNaviTopicRelations call and returns 30100020. The sibling services repeat these numbers: the relation and meta handlers, the meta impl, and the topic impl and handler. The topic services use 30100001 and 30100000 for init. The meta and topic impls also hard-code 1000 as the delete batch divisor. No single place says what a code means or keeps the services aligned.

I'm adding a NaviCommonConstants class that holds the init, insert and delete success and failure codes plus the batch size. Each service will reference those constants instead of literals. Moving the numbers into an enum would change the int return signatures that callers depend on, so I'm keeping plain int constants. The values must stay exactly as they are, because callers probably compare them. That includes keeping NAVI_DELETE_FAILED and NAVI_DELETE_SUCCESS shared between the topic, meta and relation deletes.

Behaviour should not change. A test should pin down that an empty list returns the insert-failed code without calling the DAO. It should also check that a blank docId returns the delete-failed code with no delete, and that valid input calls the DAO once and returns the matching success value.